The chat user-info card holder still depends on the old utility and image-loading packages: a collection helper and an `ImageLoader` singleton from legacy `lib.*` namespaces. The rest of the app is moving to the shared `com.renmevo` engine and the `com.yy.util` utilities, and those legacy packages are being dropped. Once they are gone, this holder will no longer compile. The card should keep the same behavior. It loads the avatar with the default woman placeholder and the error image, shows sex, age and constellation, lists interest tags when present, and shows the UGC media row when the list is not empty.

Today `ChatItemUserinfoCardHolder` loads the avatar through `ImageLoader.getInstance().loadImage(...)`. It passes the activity, the user icon URL, `mBinding.ivHead`, and `R.mipmap.icon_woman_default` for both placeholder and error. It guards two sections with `CollectionUtil.isEmpty`. One is the interest list from `getUserIntersts()`, which drives the flow tags. The other is `getUgcViewListV2()`, which sets up a horizontal `LinearLayoutManager` on `rvVideos`. Both helpers come from `lib.*` packages that the rest of the codebase is leaving behind.

The migration pattern is already settled elsewhere. The right-text holder and several dialogs swap their `ImageLoader` imports for `com.renmevo.engine.core.imageloader.ImageHelper` and call `loadNetImg` with the same arguments. Some utility helpers move to `com.yy.util.util`, for example `ScreenUtils`. I'll follow the same approach here. I'll import `ImageHelper` and `com.yy.util.util.CollectionUtils`, and change the three call sites to match. I could wrap the old calls in a local adapter instead. That would leave this file out of step with its siblings and keep a dependency on the package being removed, so a straight swap is the better choice.

The main thing to check is that behavior stays the same. `loadNetImg` should treat the two drawable ids as placeholder and error image, in the same order `loadImage` used. The sibling call sites pass 0 for both, so they do not show that order, and I still need to confirm it in `ImageHelper`. `CollectionUtils.isEmpty` must return true for both null and empty lists, or a missing interest or UGC list could cause a crash. I also need to confirm it accepts the list types returned by `getUserIntersts()` and `getUgcViewListV2()`. `TagColorUtil` stays on its current import, and I'll look at whether it also belongs to a package being retired. Other holders and dialogs need the same import swap. Some of them also change `BaseDialog` and model-provider imports, but that does not affect this holder.

A test should show the card for a male and a female user and check the sex icon and text. It should check that a null interest list hides `flowTags`. It should also check that a null or empty UGC list does not attach a layout manager to `rvVideos`. Finally, it should check that the avatar request still uses the woman default for both the placeholder and the error image.